The hand-maintained ButterKnife view binders cast every `castView` result to the field's concrete widget type. Each of those casts needs its own widget import, and the casts clutter the binders. They should assign the result straight to the target field, with unused imports dropped.

Right now `bind` calls `finder.castView(view, R.id.all_comment_list, ...)` and then casts the result explicitly to `XListView` before assigning it to `target.allCommentList`. The import of `com.fenrenix.library.swiperefresh.XListView` exists only to support that cast. Other binders, such as `UseCouponActivity`, `SearchResultActivity` and `LoginActivity`, follow the same pattern with `TextView`, `RelativeLayout` and similar types. `TagActivity` and `TeacherInfoAlbumFragment` also wrap `findRequiredView` in a redundant `(View)` cast.

Dropping the cast is only valid if `castView` is generic in its return type and infers the target type from the field being assigned. I still need to check its declaration in the ButterKnife version in use. If it is generic, the explicit cast adds nothing and the import can go. A wrong layout type would then still fail at runtime at the assignment in `bind`, so the behaviour on a type mismatch should stay the same.

Fields declared as plain `View`, like `sortDivider`, keep their direct assignment. The comment explaining that the header views are looked up manually in `initListHeader` stays unchanged.

A compile check across all binders is the real test. A binding test should also confirm that `allCommentList` resolves to the list widget.